The generated binding class for the technical-loss fragment layout is named TechnicalLossBinding2. That breaks the usual naming pattern, where the concrete class for an abstract binding is called TechnicalLossBindingImpl, like SplashBindingImpl or SettingsFragmentBindingImpl. The mapper should build a class with the conventional name, so the code is easier to read and follow.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTECHNICALLOSS case checks that the tag equals "layout/fragment_technical_loss_0". If it does, the case returns a new TechnicalLossBinding2 built from the component and the view. Otherwise it throws an IllegalArgumentException. The concrete class extends TechnicalLossBinding and is being renamed to TechnicalLossBindingImpl, and its constructors are renamed with it. So the mapper's import and its constructor call must switch to the new name, or the mapper will no longer compile. The tag check and the error message stay the same.

A rename is the right fix here. Adding a second class alongside the old one would leave two bindings for one layout. Other odd names in the imports, such as ListBinding3 and Test2Binding2, probably have the same problem, but I am leaving them for a separate change. I still need to check the rest of the project for any other references to TechnicalLossBinding2. A test should inflate fragment_technical_loss and assert that the binding it returns is an instance of TechnicalLossBindingImpl. It should also check that a wrong tag still throws.